The quit-class screens format activity-discount and coupon-deduction amounts inconsistently. One uses MoneyUtils.toMoney, the success screen uses MoneyUtils.toPlainText, so the same refund can look different from one screen to the next. Both screens should display these amounts through one shared money formatting path.

Right now TXEEnrollQuitClassActivity sets TXMoneyView and couponDeductionView from MoneyUtils.toMoney(course.activityDiscount) and MoneyUtils.toMoney(course.couponDeductionAmount). The success activity sets the same two fields through MoneyUtils.toPlainText. The two helpers likely differ in rounding, grouping or trailing zeros, so the quit flow has no single definition of how a discount reads. Patching one call to match the other would still leave two formatters in play. I'd rather route both screens through a single MoneyFormatter.formatAmount and update the import in both files. The success activity is also switching ImageOptionsFactory to ImageHelper in the same pass.

Edge cases that need a look are zero, null and fractional amounts, since toMoney and toPlainText may have handled those differently. Other callers of MoneyUtils probably still need to be found and moved over. A test should pin down that formatAmount gives identical output for the same activityDiscount and couponDeductionAmount values, covering zero and cents cases, so both screens agree.